On the goods route screen, handing a route off to Amap or Baidu Maps puts the start and end points in the wrong place. The coordinates we hold come from Tencent's map services and are already GCJ-02. The Amap path still treats them as BD-09 and converts them, and the Baidu path labels them as bd09ll, so both apps show points shifted by hundreds of metres. Separately, the screen can crash when geocoding or driving-route lookups run before the Tencent search client exists. Navigation hand-off should land on the correct spots, and these lookups should never crash.

In the navigation dialog, the 3001 branch (Amap) passes mStartAddress and mEndAddress through LocationTransformUtils.bd09_To_Gcj02 before building the amapuri route URI. The Baidu branch sends origin and destination with coord_type=bd09ll. Both assume the addresses are BD-09. They are probably LatLng values produced by the Tencent SDK, which uses GCJ-02. Converting BD-09 to GCJ-02 on a point that is already GCJ-02 shifts it, and telling Baidu the values are bd09ll has Baidu shift them as well. The fix is to stop converting for Amap and put the raw latitude and longitude into the same two-element arrays, so the URI-building code stays as it is. For Baidu I change coord_type to gcj02 and let Baidu handle the conversion, rather than converting to BD-09 myself. I still need to check how origin and destination are built for Baidu and that no bd09 transform happens there. I also need to check any other map branch in that dialog.

geocoder and getDrivingRoute both call tencentSearch directly. If the field is not yet set, or its setup failed, we hit a NullPointerException. Returning early when it is null fixes that. In geocoder the check has to come before showProgress(false), or a progress indicator could stay on screen with nothing to dismiss it. Failing silently is acceptable here, because the route simply does not load.

For testing: with known GCJ-02 start and end points, the Amap URI should carry exactly those slat/slon and dlat/dlon values, and the Baidu URI should say coord_type=gcj02. Calling either lookup while tencentSearch is null should return without throwing and without showing progress.